On the user info screen there are three problems. First, tapping the QQ, Weibo or WeChat binding row crashes the screen when the user has no third-party account data at all. That case should simply start binding. Second, once the user leaves the screen and comes back, location updates never restart, so the address flow stops working. Third, when the reply to a profile update cannot be handled, the user sees nothing at all. They should get the same "update failed, try again later" toast as any other failure.

In the click handler, the cases for ly_userinfo_qq, ly_userinfo_sina and ly_userinfo_wechat call userInfo.getThirdInfo() and then read a nickname from it with no null check. An existing comment already notes that updateUserInfo does check this, so the object can plainly be null. A user who has never bound anything probably has no third-info object, and tapping any of the three rows throws a NullPointerException. The fix is to treat a null getThirdInfo() as "nothing bound" and short-circuit straight into the auth flow. That keeps the ToolUtils.isEmpty call and its "already bound, cannot change" message for the case where the object exists. I rewrite the comment so it describes the new meaning rather than the missing check.

For location, onPause calls AMapUtil.stopLocation(), but onResume only calls updateUserInfo() and never starts location again. Location probably starts once during setup, so after the first pause it stays off. I could call AMapUtil.startLocation(this, this) on every onResume. That risks starting location twice on the first resume, while the initial start is still running, which could leave duplicate listeners. Instead I add a boolean locationStopped that is set in onPause and checked in onResume. It restarts location only after a real stop and clears the flag first. That keeps first launch unchanged and covers every later return. I should confirm the startLocation signature matches how the activity already calls it, with itself as both context and listener.

In the profile-update response handler, the catch block is empty. If updateKey is still null, updateKey.equals throws. The same happens if JSON parsing fails. The exception is swallowed, the cache stays unchanged, and the user gets no message. Showing Toastors("用户信息修改失败，请稍后重试!") in the catch makes it match the explicit failure branch. I update the nearby comment to say the toast appears instead of the exception being swallowed. I'm not changing how updateKey gets set. The behaviour when it is null stays the same: nothing is written to the cache or the screen, and now the user is told.

Edge cases: when getThirdInfo() exists but the nickname for a given platform is empty, the old path still applies, and ToolUtils.isEmpty presumably returns true and starts auth. When all three are bound, the toast still appears. The locationStopped flag is per instance, so a recreated activity starts at false. That is fine, because setup presumably starts location again.

Tests should cover several cases. Tapping each of the three rows with null third info should start auth without crashing. With a bound nickname, the row should still be blocked. After pause and resume, startLocation should be called exactly once, and it should not be called on the first resume. A malformed or exception-raising response to the update call should produce the failure toast and leave the cached user info unchanged.